In the write-off success screen, the "return home" button's click handler is named `onNavigationClick`, as though it handled toolbar navigation. It actually opens the main screen. The handler should be named for what it does, so readers don't misread the button's behaviour.

In SuccessfullyWrittenOffAc, `binding.returnHome` is wired to a private method `onNavigationClick(View)` that does nothing but `navigateTo(MainActivity.class)`. Nearby, `lookWriteOff` uses the descriptive `onViewCouponClick`. The generic name suggests a title-bar back or navigation icon, which this is not.

Several other activities reuse the same `onNavigationClick` name for unrelated actions: a city picker, a quantity decrement, save, and add merchant. Those get renamed at the same time. Here I rename the method to `onReturnHomeClick` and update the method reference in the `setOnClickListener` call. Both the declaration and the reference are in this file, and the method is private, so nothing outside it needs to change. Behaviour stays identical, because the body still navigates to MainActivity. There is nothing meaningful to test beyond confirming that tapping return home still lands on the main screen.